The paid-doctor detail screen handles removing a favourite in a long anonymous network callback inside the fragment. Its other network callbacks are separate classes, and their names follow no common pattern. This makes the fragment harder to read and keeps the delete-favourite logic from being reviewed or tested on its own. I want the delete-favourite response handling moved out of the fragment, and the callback names made consistent with those on the other paid-clinic and paid-doctor screens. What the user sees must not change: the same success and error messages, and the same favourite-state updates.

Right now the delete-favourite request in PaidDoctorDetailFragment enqueues an anonymous Callback<Boolean>. On failure it checks isAdded, hides the progress indicator and shows the delete-error bottom alert. On a 200 response it returns early if the fragment is detached, then hides the progress indicator. It clears favoriteId and isFavorite only when the body is exactly true. In that case it also resets the txtAddToFavorite label to the "add to favourite" text, sets the border bookmark drawable on the left, and shows the success alert. A false or null body shows the delete error and keeps the local state. An exception thrown in that branch is caught, and if the fragment is still attached it hides the progress and shows the delete error. Any other status code, again after an isAdded check, hides the progress and parses the error body. It shows the parsed text, or falls back to the generic delete-error string when the parsed text is empty.

This is the one response handler in the fragment still written inline. The partner offer item, partner offers and photo write paths already pass small callback objects built with the fragment. The clinic and doctor screens next door are moving their callbacks into separate classes that take the fragment as a constructor argument. I'll do the same here with a dedicated class that receives the fragment. This gives the fragment a single enqueue line and matches the rest of the feature. Keeping the anonymous object, or making a lambda-based helper, would leave this screen as the odd one out.

The extracted class has to reach state that is now read from inside the fragment: favoriteId, isFavorite, mActivity, and the view lookups through requireView and requireContext. I still need to check that these properties are visible to a class outside the fragment. If favoriteId or isFavorite are private, their visibility has to be loosened. The isAdded guards have to stay exactly where they are now. requireView is not safe once the fragment is detached, and the catch block's own isAdded check matters because the exception could come from that situation.

I'm also renaming the existing callback classes for consistency. FindPartnerOfferItemCallback becomes PartnerOfferItemCallback, FindPartnerOffersCallback becomes PartnerOffersCallback, and PhotoWriteCallback becomes SpecialistPhotoLoader. The last one is used as the listener for copyInputStreamToFile, so "loader" fits better than "callback". These classes are declared elsewhere, and their declarations and any other references probably need to be renamed at the same time, or the build breaks. I'll search for every use before renaming.

There are edge cases I must not change by accident. A null body has to count as failure, so the check stays an explicit comparison with true and not a plain truthiness check. The empty-string fallback for parsed errors must stay as it is. In onFailure the progress indicator is hidden only while the fragment is attached, and that has to stay too. I won't add a retry here, even though other screens offer one on timeout, because that would change behaviour.

Tests should cover these cases. A 200 response with true clears favoriteId and isFavorite, updates the label, and shows success. A 200 response with false or null leaves the state alone and shows the delete error. A non-200 response with an empty parsed error shows the generic message, and a non-empty one shows that text. A response or failure that arrives after the fragment is detached touches no views.